The tag-rank level adapter and its sibling list adapters call the row helper through unclear one-letter names (o for the background, a for the context field, and elsewhere L, K and a for text colour, text and the bind method). That makes the selection-highlight code hard to read and to change. The adapters should use readable helper and context names, while the row styling stays exactly as it is.

On every bind, the adapter clears item's flag and styles tv_txt as unselected: black text and the background_stroke_e8e8eb drawable. A row whose value is the empty string gets a null background instead. If the value equals selectedValue exactly, it switches to white text and background_0096ff_1 and sets the flag. This reset-first order is what stops recycled rows from keeping an old highlight, so I keep it. The only problem is naming. The drawable goes through o and the context is the field a, while setTextColor is already spelled out here. Sibling adapters still use L for that.

I rename rather than wrap the calls: o becomes setBackground and a becomes mContext, here and in TagRankSalesAdapter, LevelConditionAdapter, ConditionGridAdapter, ConditionMoreGridAdapter and SearchNewsClassifyAdapter. The other four also move a to onUpdate, K to setText and L to setTextColor. I still need to check that CommonAdapter and BaseAdapterHelper expose these names, with setBackground accepting null and returning the helper for chaining. A test should bind a selected row, an unselected row and an empty-value row, then rebind a recycled row. It should check text colour, background and the flag in each case.